The SMS compose screen keeps its form's Back command in a field called `backCmd1`, which tells a reader nothing. It sits next to `backCommand`, so the two Back commands are easy to mix up. The field should be renamed so its role is clear: it is the Back command on the compose form. Readers should be able to follow the command handling without tracing where each command is used. Behaviour must not change.

`SmsComposer` creates two Back commands with the same label, type and priority: `backCommand` and `backCmd1`. Only `backCmd1` is attached to `composeForm` alongside `sendCommand`. In `commandAction` it is checked together with `Alert.DISMISS_COMMAND`, and either one sends the user back to the main canvas through `BikeRaceGuruMidlet.midlet.callMainCanvas()`. The numeric suffix hides that difference, and the comment on that branch is the only hint. The name `formBackCommand` states the role directly and matches the `xxxCommand` style of `backCommand` and `sendCommand`. I am leaving `addRecipientCmd` and the unused local `cmd`/`backCmd` commands in the constructor alone, to keep this a pure rename.

The field has three uses in this file: the constructor assignment, the identity check in `commandAction`, and the `addCommand` call on the form. All three must change together. Commands are compared with `==`, so behaviour is unchanged as long as the same instance is used in all three places. I still need to check that nothing else in the project touches the field. It is private, so probably nothing does. Alongside this, `SmsSender`'s constructor parameters get readable names as well. A test should confirm that Back on the compose form, and dismissing the error alert, still return to the main canvas.